On a fresh install nothing is saved yet, so loading the cache file fails with an error instead of starting empty. Downloads made in that first session are then not kept after a restart. A missing file should load as an empty cache so first-run downloads persist.

Right now AudioCacheLoader catches every IOException in one branch, including the FileNotFoundException thrown before the first save. The comment there even calls a missing file the usual case, but cache stays unset and the service broadcasts ERROR. The consumer, probably AudioCacheService, then likely never gets a working map. So downloads in that session are probably not saved, or are saved somewhere the next start never reads, though I still need to check how the service handles ERROR. The fix I prefer is in the loader: catch FileNotFoundException on its own branch, before the general IOException, and set an empty AudioCacheMap, so LOADED goes out as normal. I could instead teach the service to treat ERROR as empty, but then a file that exists and is unreadable would look the same as a missing one. Other IOExceptions should stay errors, and now print their stack trace. The class comment also needs updating.

The test should use a file name nothing has written before. It loads that file, downloads a song, destroys the service, builds a new AudioCacheService, loads the same file, and asserts isCached on the downloaded URI.